The defect screen presenter no longer matches the defect callback contract it implements. ProductDefectFragmentField.DefectValueCallback now takes a non-null defect reason, a non-null quantity string and a list of non-null weights. Both anonymous callbacks in the presenter, the kilogram one and the non-kilogram one, still declare nullable parameters, so they do not override the interface. The module should build again, with the presenter following the stricter contract. Behaviour must not change: defect reasons and weight deletions are still forwarded, and empty, zero or negative quantities are still ignored.

The presenter builds two anonymous DefectValueCallback objects. Both forward onDefectReasonChanged to viewModel.onChangeDefectReason. The kilogram variant also passes weight deletions to viewModel.onUpdateWeightDefectForm. The non-kilogram variant leaves onDeleteWeightItem empty, because those goods have no weight list. onQuantityChanged drops empty input, and it drops a parsed BigDecimal that is null or not above BigDecimal.ZERO. Each override still declares AvailableDefectReason?, String? and List<BigDecimal?>. Kotlin needs an override's parameter types to match the interface exactly, so these no longer override the non-null callback, and the presenter fails to compile until they do.

The fix is to bring each of the three signatures in both objects in line with the contract. The other option is to make the interface nullable again. I reject it, because the work going on nearby across the supply views is tightening the id contracts of the activity-start calls, and a nullable callback would push defensive handling back onto every implementer. I leave the bodies as they are. The defectReason?.also safe call and the isNullOrEmpty check become redundant on non-null types, but they still compile and do the same thing. The isNullOrEmpty check still does real work for empty strings. The quantity parse also still guards against unparseable, zero and negative input, so the comment about "0" and "-1" stays true. The inner productRecord parameter still shadows the outer one.

A test should pin down the quantity rules. An empty string, "0" and "-1" must not reach the view model, and a positive value must. A chosen defect reason must be forwarded with the right productRecord. In the kilogram case, a weight deletion must forward the list. In the non-kilogram case, it must do nothing. Other implementers of DefectValueCallback probably need the same signature update, and they still need a look.